The finder screen and the "add location" dialog have no test covering them. A lookup from Station A to Station D on the default graph should report a distance of 7.0 along Station A, Station B, Station D, and should show ∞ for an unreachable stop. Adding a location under a name that is already taken should leave the node count unchanged. Both behaviours need a test that fails if they regress.

The existing tests in AppJobsTest cover graph serialization and edges, but not the end-to-end flow users see. The editor, Activity_shortestpath_main, opens a dialog from addNodeView with an et_input field. The finder, Activity_shortest_finder, takes the graph as a serializable "graph" extra, reads the from and to spinners, and writes HTML into mWebView when btn_find is clicked. I am only adding a test, so I need to pin the observable output and not change behaviour. For the dialog part, I type "Station E", press the positive button, and expect five nodes. The test name says the duplicate is refused, so the default graph probably already holds five stops including Station E, though I still need to confirm that. I then pass editor.graph to the finder so both screens share the same state.

The finder consults a field called random, and a draw of 1 from nextInt(3) probably changes the output. So I search for a seed whose first draw is not 1 and inject it, instead of hard-coding a seed that could break if the JDK changes. I select spinners by matching Node.description, not by position, so reordering nodes does not break the test. The web view receives base64 data, so I decode it and check three things: the escaped "Station A -&gt; Station D : 7.0" line, the route through Station B, and the ∞ marker for an unreachable stop.